The common snippet data contracts make every image-text snippet expose image, subtitle and border colour (and for some, tag) through shared supertypes. Many snippets don't need that. The shared contract should shrink to what is truly common, with each snippet type keeping these fields as its own.

ImageTextSnippetDataType42 marks imageData, subtitleData and borderColor as override, so they satisfy declarations that probably come from one of its supertypes, BaseSnippetData or a provider interface. The same pattern appears in types 7, 17, 18, 19, 21, 28, 30, 31 and 43, some also overriding tagData. Once the shared supertypes stop declaring these members, every override becomes a compile error. The fix is to keep each as a plain val on the data class. titleData and clickAction stay as they are, because those stay shared; in Type42, clickAction is already a plain val. I don't give every type a per-field interface instead, because that would keep the coupling I want to remove.

The @Expose and @SerializedName annotations, such as "image", "subtitle1" and "border_color", are unchanged. JSON parsing and data-class equality should therefore behave the same. Any code that reads these fields through the supertype rather than the concrete class still needs a look, because it will have to use the concrete type. A test should confirm that deserialising a Type42 payload still fills image, subtitle and border colour.